In the quick-refill confirmation, the three groups of the customer's home phone number are read from activity fields named as if they were unused. The name misleads anyone tracing what the refill request sends. The fields are being renamed across the refill screen. This listener must keep sending the same phone groups, in the same positions, under the new names.

Today RefillConfirmListener builds a positional array for XmlRequestBuilder.requestRefillByList: rx id, rx number, store, pickup mode, "quick", "1", then the three phone parts. Those parts come from unusedText1, unusedText2 and unusedText3. RefillSubmitClickListener fills them by splitting the ten typed digits into 3-3-4 groups. ClearRefillClickListener resets them to empty. So they are not unused at all. I am renaming them on the activity, which means every reader and writer has to move together or the build breaks. That covers this listener, RefillScanConfirmListener, the clear listener and the submit listener. I'll keep old aliases out, because keeping both names would leave two fields that could drift apart.

The replacement names are rxNumber2, rxNumber3 and rxNumberText. Their link to phone digits is still unclear, so the positional comment here is what actually documents them. The only real risk is ordering. The first group, then the second, then the four-digit group must stay in the last three slots. A test should check that a ten-digit phone yields those three groups at array positions 6 to 8 for the quick path. It should also check that they are empty after a clear.